The start test, which runs the app on the sample catalog from the README's start command, stops once it has checked the list and the self-update card. It never installs anything, so nothing shows that the sample catalog's APKs pass the app's size and hash checks. The test should install an app from that catalog and see it finish with the "installed" message.

StartTest currently starts the hub on the sample catalog, checks the rows, and checks the self-update card. After that it stops, so the sample APKs could drift from the sizes and hashes listed in the catalog without this test noticing. The install-flow test already has helpers that tap a shown button, wait for the committed session, and send the installer's final status through the InstallResultReceiver pending intent. Those helpers are private to InstallFlowTest, so I'm moving click, committed and answer into the shared test helpers next to startHub and letting both tests use them. The moved answer drops its message parameter because nothing here needs it.

In the start test, I first let the app request package installs through the shadow package manager, so the permission prompt doesn't block the flow. Then I tap "Install", run the existing install check for example.aity.notes at version 3, and answer with STATUS_SUCCESS. The test should then confirm that the last text on the window reads "Aity Notes installed". That message only shows if the download passed the size and hash checks and the session was committed. I'm also printing that last text, so a failure shows what the screen said instead.